The App class has two language getters, getLanguage2 and getLanguage, that return the same thing, the default locale's language code, with one simply forwarding to the other. Call sites use them inconsistently. Collapse this to a single getLanguage so readers stop wondering whether the two differ. Behaviour must not change.

Right now getLanguage2 returns Locale.getDefault().getLanguage(), and getLanguage just returns getLanguage2(). So every caller gets the same value whichever name it uses. The odd "2" suffix hints at some difference that does not exist. In this activity the centimetre label and the comma-for-decimal weight formatting branch on getLanguage2(). Other screens do the same, and so does needsNameSpacing inside App. I'll move the Locale call into getLanguage, delete getLanguage2, and point every caller at getLanguage.

I could instead keep getLanguage2 as a deprecated alias. But with two names the ambiguity stays, and a full replace is mechanical. Since the returned value is identical, the ru/bg/cs/hu/hr/pl/tr checks behave exactly as before. Deleting the method means any leftover getLanguage2 call fails to compile, so the build catches every site, including files I haven't opened yet.

A test worth keeping would set the default locale to ru and check that weight shows a comma and height uses the ru_cm string under a custom brand. It should also check en for the dot and " cm".